The metadata collector does not build against the current device metadata model. It passes a provider argument under a name the model does not declare, and its entry point is public even though its result carries internal-only configuration. It should compile and stay internal to the SDK.

Today `MetadataCollector.collect` is public. When `includeConfig` is set, it attaches the effective `AppConfiguration`. It fills the resolved provider from `LocationProviderResolver.resolve(context, config.location)` into an argument named `activeLocationProvider`. `DeviceMetadata` now declares that field as `locationProvider`, so the call no longer matches. Its constructor has also become internal and its `config` property is internal too. A public function that builds that type and can embed internal config no longer fits. It is probably also the visibility mismatch the compiler will point out.

I'll make `collect` internal and rename the argument to `locationProvider`. I'm not renaming the data class field back, because the model is shared with other code that probably serializes it under the new name. Callers outside the module, if any, will need a look. A test should check that `locationProvider` holds the resolver's value, and that `config` is null unless `includeConfig` is true.